The trimester-period conversion produces the wrong year for January and February: a period in month 1 or 2 rounds down to month 12 of the same year instead of the previous year. The result should be December of the previous year, so that trimester keys line up correctly across year boundaries.

Right now the method returns the period with "T" appended when the month value is divisible by 3. Otherwise it subtracts periodVal % 3 to round down to the previous trimester end, and if that gives 0 it sets the month to 12. It keeps everything before the last three characters of the string as the prefix, so a January or February period gets the same year with month 12 attached. That means a date earlier than the period it belongs to ends up pointing forward in time. The existing comment even describes this behavior, so the comment has to change along with the code.

My fix is to pull the prefix out into a variable. Only in the periodVal == 0 branch do I parse it as an integer, subtract one, and pad it back to its original length with StringUtil.padZeros. Padding to the same length keeps the string's width stable. If the prefix is empty, I leave it alone, which avoids parsing an empty string. One thing I still need to check is what characters the prefix holds. The suffix is the last three characters, and it isn't obvious whether a separator sits in there or in the prefix. If the prefix contains anything non-numeric, Integer.parseInt will throw. Tests should cover month 1 and month 2 rolling back to the previous year at month 12, months 4 and 5 staying in the same year, month 3 passing through unchanged, and a year boundary such as 2000 becoming 1999.